The assistant list in the fax MCP bottom sheet and the copy-prompt action rely on awkward helper calls. The row construction and the prompt joining pass placeholder nulls and unclear numeric arguments instead of calling the plain forms. Each row's trailing glyph is set through a generic icon factory rather than one that states its trailing position. I want these calls in a readable, explicit form. Rows should still show the same label, image, trailing glyph and dividers. The copied prompt should keep exactly the same text, one part per line.

Right now, each assistant row is built with `new ActionItem(context, null, 0, 6, null)`. The trailing null, 0 and the number 6 carry no meaning for a reader and tie this fragment to the constructor's internal argument layout. The prompt is built with `joinToString$default(parts, "\n", null, null, 0, null, null, 62, null)`, which has the same problem with the 62. The sub-action is set with `ActionItemSubAction.Companion.icon("\ue09f")`. The intent is a trailing glyph, and `glyphTrailing` says that directly. I still need to confirm that it renders the same chevron and that `icon` is not meant for a different slot.

For the item, I use the single-argument `ActionItem(context)` constructor, so the view's own defaults for attrs and style apply. That matches what the placeholders were requesting. Label, illustration, `setShowTopDivider(i > 0)` and the per-row click handler stay as they are. For the prompt, I call `joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and no transform. These are the standard defaults, so the clipboard text should be byte-for-byte what it is today. The one risk I watch is the limit. If it were zero or positive, prompts with more parts than the limit would be cut and end in "...".

A test should check several things about the copied prompt. The clipboard text should equal the parts joined by newlines. It should have no leading or trailing additions and no "..." at the end. The first numbered step should follow the empty line. Each row should show the trailing glyph, and only rows after the first should have a top divider.